In the coupon view's drawing code, the local holding the height of the upper text band is named as if it were a width. The code needs a "despite the name" comment to explain it, and every use of the value is misleading. The variable should be named for what it holds, so the text-centring arithmetic reads correctly. What is drawn must not change. The same kind of misnaming, side lengths called radii, exists in the Weibo share image cropping.

Right now the drawing method of CouponView computes `textPartWidth` as `height - toothPartHeight`. That is the vertical extent of the band above the tooth strip, not a width. The value has three uses. It centres the baseline of `name` and of `numText` within the upper band, as `(textPartWidth - ascent - descent) / 2`. It is also the offset added to the centred baseline of `expiredTime` in the bottom strip. Because the name says width while the value is a height, a comment has to warn the reader. The vertical centring formulas look wrong at a glance, since they appear to mix a horizontal measure into a vertical calculation.

I'm renaming it to `textPartHeight` and cutting the comment down to a plain description. Keeping the old name and only improving the comment would still leave every use site misleading, so I'm not doing that. The rename touches only this local and its three uses. The arithmetic, the right-aligned placement of `numText`, and the draw calls stay exactly as they are, so rendering is unchanged.

The share activity has the same problem with `minRadius`/`maxRadius`, which are really the shorter and longer sides of the decoded image. I'm renaming those to `shortSide`/`longSide` and dropping the apology comment. Any later use of `maxRadius` in that method still needs a look so it gets renamed too. There's no behaviour to test beyond confirming that the code compiles. A rendering snapshot of the coupon, if one exists, should stay identical.